When a surveyor picks "multiple flats" on the address dialog and types 0 as the flat count, the app fails while drawing a random flat number. A count of zero should be rejected the same way an empty count is. The user should be prompted and left on the dialog so they can enter a real count.

In AddressSelecting, the rbMultipleFlat branch sets isConfirmed to false and shows the please_give_number_of_flats toast only when the count field is null or empty. A "0" gets through to the Random.nextInt call, and the existing comment already notes that a count of 0 makes nextInt throw. I am adding a third condition so a parsed value at or below zero takes the same toast path and leaves the dialog unconfirmed. Guarding before the random pick keeps the user on the dialog instead of only avoiding the crash. That also lets me drop the nextInt warning from the comment. Non-numeric input probably cannot be typed if the field is numeric, but that still needs a check.

In MainScreenTest, severalFlatsShowTheChosenFlatThenGetATask now enters "0" first. The test should pin that the dialog is still showing and that the latest toast is the please_give_number_of_flats string. It then sets "4", clicks select and checks that the chosen flat is between 1 and 4.